After a user signs in for the day, logs out and logs back in, the home screen no longer shows that they have already signed in today. This is wrong because the day's sign-in has been recorded. The signed-in state should survive a re-login.

Right now getHasSignIn only reads the HasSignIn boolean from shared preferences, defaulting to false. That flag is probably cleared when the user logs out. On the next login the app refetches the month's sign days and stores them under SignMonth, SignDateListSize and SignDate plus an index. Nothing ties those stored days back to the flag, so the home page shows the not-signed label. Rather than trying to keep the flag alive through logout, I will keep the flag check as is and then fall back to the stored list. If SignMonth equals DateUtil.getMonth(), I loop over the SignDate entries and look for today's Calendar DAY_OF_MONTH. That fallback needs the month guard, because day numbers from last month's list would otherwise match.

A test should sign in on the first visit of the day and then log out through the settings dialog. Just after logout it should check that getHasSignIn is false, since the sign data is probably cleared by then. It should then log in again and wait for SignMonth to be refilled. Finally it should assert that the list holds today and that the home text shows the already-signed string.